When speed steps are set to last a time rather than a number of bars, playback still counts bars, so each step lasts the wrong length. Stepping down through the classic tempi never reaches the lowest one. Keeping the tempo across a list selection sets the tempo only partly. Steps should last the configured time, the lowest classic tempo should be reachable, and a kept tempo should apply fully.

In the step logic, a step ends once `currBarOfCurrentStep >= speedStepDurationBars`, whatever `speedStepsDurationType` says. So the TIME setting is ignored. I need the step length in bars for that step's own tempo, `bpm + getSpeedIncrementStepsForStep(currentStep)`, and I pass it with the duration type, bar count and time to `getSpeedDurationInBars`. Converting time to bars per step, not once up front, keeps bar counting intact. It also gives faster steps more bars for the same time. The test should set the TIME type with `setSpeedStepDurationTime(1)` and check that the same three-step sequence yields 36 tempi instead of 12, so three bars per step.

Two smaller faults sit close by. The classic decrement loop uses `i>0`, so it never checks `classicTempi[0]` and the lowest tempo cannot be reached. It should be `i>=0`. In the list-selection handler, `keepBpmSticky` writes `bpm` directly after `setSettings`. Calling `setBPM(tmpBPM)` probably runs the same bounds and update path as any other tempo change, so I'll use that.